The poster loading in the movie list adapter calls Glide through unclear short method names and an unclear constant, so it reads poorly and probably doesn't build against Glide's public API. Posters should show black while loading or on failure, be center-cropped, and be cached on disk.

In onBindViewHolder the adapter loads "https://" plus the item's image into holder.poster. It then chains .R(R.color.black), .h(R.color.black), .c() and .f(com.bumptech.glide.load.n.j.a_4). From the arguments, these are probably meant as a placeholder color, an error color, a crop and a disk-cache setting. I will express them through Glide's named request options: placeholder, error, centerCrop and diskCacheStrategy, plus an import of DiskCacheStrategy. I will not try to interpret the meaning of a_4. Instead I choose DiskCacheStrategy.ALL on purpose. Posters get rebound constantly while the list scrolls, and caching both the fetched and the transformed images avoids refetching them.

The colors stay black for both the loading and failed cases, so a broken image url still leaves a black tile. MovieAdapter and CategoryAdapter have the same chain with R.color.colorPrimary, so they need the same rewrite and should keep their own color. A check should confirm that the adapters compile and that binding an item loads into the poster view with a black placeholder and a center crop.